Submitting a divination result to the community square is unreliable. The submitter reaches the feed by casting the session provider's delegate chain down to a lottery view model, which ties it to one particular wiring. When submission fails, the optimistic "submitting" card does not reliably leave the square. The submitter also cannot be launched the way the other background coroutine forms in the app are launched.

The wanted behaviour: the post shows in the square while it is submitting. On success it is replaced in place by the created post. On failure it disappears from the square. It must launch like its siblings.

Right now `DivinationPostSubmitter` is a plain class with a `suspend operator fun invoke(scope)`. It records a pending operation only when a uid exists and calls `startGenerating`. It then shows the post optimistically by casting `sessionProvider.delegate` to `AppStateManager`, casting that delegate to `CommunityLotteryViewModel`, and calling `updateFeed` with `mergeCurrentUser(post, emptySet())`. Creation goes through `postRepository.prepare()` and `communityRepository.createPost(content, userId, postType)`, and a missing post is turned into an error. On failure it marks the pending operation failed and calls `sessionProvider.reportSubmitFailure(divinationId, message)`. On success it acknowledges the operation and merges the detail through the same double cast, this time replacing `divinationId`.

The double cast is the weak point. It assumes the session provider always wraps exactly that view model, and it is the only place this code knows about the lottery view model at all. `updateSquare` on the session provider already exists, and the sibling `PendingSyncLoop` is moving to it as well. So I'll route every feed mutation through `updateSquare`: the optimistic show, the success merge, and the failure path. On failure I'll apply `withoutPost(divinationId)` so the placeholder is actually dropped from the square state rather than handed to a separate failure report. One consequence I should be honest about is that the failure message no longer reaches the session through this call. It still goes to `pendingOperationLocalStore.fail` and probably to the repository. I should confirm nothing in the square UI depended on `reportSubmitFailure` showing it.

Merging needs to work on `CommunitySquareViewModelState`, so I'll give that state a `mergeCurrentUser(post, replacedIds)` that mirrors the old semantics. The post replaces any entry with its own id or with an id in `replacedIds`. It takes the position of the first such match, and that index is clamped to the size of the filtered list. If nothing matches, it goes to the front. The result is wrapped back in `CommunityPostsState` through `copy`. I prefer this over keeping a feed-specific merge on the lottery view model, because `PendingSyncLoop` can reuse the same function when it refreshes a placeholder (`setOf(state.placeholderId)`), instead of calling `replacePlaceholder`.

The creation calls also change to match the repositories as they stand. I'll call `postRepository.invoke()` in place of `prepare()`, and `communityRepository.findCreatedPost(userId, content, postType)` with its argument order. A null result still becomes the "创建成功但缺少帖子数据" error, so that edge case stays a failure.

For launching, the submitter will implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. It will take a trailing nullable `Continuation` it ignores, the same shape `PendingSyncLoop`, `LookupCoroutine` and the other coroutine forms now have. Whoever constructs it must pass that extra argument, and those call sites still need a look.

Edge cases worth a test start with the merge. When nothing matches, the post goes first. When a placeholder sits in the middle, the new post lands at exactly that index. When both an older copy and the placeholder exist, only one entry remains, at the first match's position. When the match is at the end, the post lands at the end of the list. For the submitter, a test should cover the failure path: the placeholder `divinationId` is removed from the square, the pending store gets `fail` only when both uid and operation are non-null, and nothing runs after the early return. The success path should replace the placeholder with the detail, and a pending poll should be added only while the interpretation is still generating.